In the child guest list, names end up in the wrong place once rows are reused while scrolling. Typing in one child's first or last name field can change the stored name of another child. A child with no name entered yet can show a name left over from an earlier row. Each field should always show its own child's name, or be empty if none has been entered. Edits should only change that child's record. Without this, guest details sent onward can be wrong.

Right now `onBindViewHolder` adds a new anonymous `TextWatcher` to `firstnamechildguestEdittext` and `lastnamechildguestEdittext` on every bind and never removes one. A reused `ViewHolder` therefore builds up watchers from earlier binds. Each one still writes into `guestDetails.get(...)` for the position it was created for. The name is only restored when the model value is not "0", and otherwise the field is left as it is. A recycled row for a child with no name yet keeps the previous child's text. Since the watchers are attached before the restore, every stale watcher also fires on that `setText` and writes this child's name into older rows.

I want each holder to own exactly one watcher per field. I'll add `firstNameWatcher` and `lastNameWatcher` fields to `ViewHolder`. At the start of the bind I remove whatever watchers are stored there, then clear both fields with an empty `setText` while nothing is listening, so the clear never reaches any model entry. Then I create and attach the new watchers and restore the names as before. Because the restore still runs after the watchers are attached, a restored name still goes through the length check and back into the model, as the existing comment says. A simpler option would be one watcher per holder that reads the current adapter position. That would change how the watcher bodies look up their row, which is more than I need here. Replacing the watchers on each bind keeps those bodies as they are. The "0" comment needs to say the field is now left empty, not untouched.

A test should use more children than fit on screen. Enter names, scroll so rows get reused, and check that each `guestDetails` entry still holds only what was typed for it. A child still at "0" should show an empty field after reuse.